The day view of activity trends has no test for a step record stamped exactly at midnight today. A record at 00:00:00 sits on the day boundary. It could be dropped, or it could be credited to the previous day instead of today's first hour. We want a regression test proving such a record's steps appear in hour 0 of today's day view. That way a future change to the day-range or hour-bucketing logic cannot quietly lose those steps.

The existing tests in this class cover the week view (step values per day and `AMTrendsTools.stepMaxValue`). Nothing checks how `AMTrendsTools.getAMListByDay` and `dealWithDayMap` handle a detail record whose measure time falls exactly on today's midnight. That boundary is where off-by-one mistakes usually hide. A query that uses a strict "greater than start of day" bound would skip the record. A bucketing step that computes the hour from an end-of-interval timestamp could push it into the wrong slot. I am not changing production code here; I only want the boundary pinned down.

The test inserts a single `Data_TB_ActivityDetailReport` for `TrendsTestSupport.USER` with 120 steps, using `DataBaseTools.addData` into `TB_ActivityDetailReport`. I build its timestamp from today's date string plus "00:00:00" with `PublicMethod.TS2String` and `String2TS`. That goes through the same string/timestamp conversion the app uses, rather than arithmetic on `now()`, so time-zone handling matches production. The test then runs the real query and map building against the Robolectric application. It asserts that key 0 of the resulting map reports exactly 120 steps. That checks both that the record is included and that it lands in the first hour, not just that it is counted somewhere.